A general-purpose runnable in the tabs package is known by the unreadable name TabLoadHandler$1$$ExternalSyntheticLambda0. Many unrelated classes depend on it, including OfflineInfoHelper's ready callback, the fab view states, history deletion and tap-to-search. It should get a clear, readable name so that callers are easier to understand and maintain.

OfflineInfoHelper keeps its sync-ready callback in mCallback, typed as TabLoadHandler$1$$ExternalSyntheticLambda0. TabListModelController creates that callback with the helper and the case number 19, and later removes it from syncModel.mReadyCallbacks. The same class is built with other case numbers elsewhere: 6 for the post in BaseAndroidViewsTabController, 4 in HistoryDeleteController, 15 in ActivationListenerAdapter and 27 in TapToSearchTabHelper. The fab view states take it as their onClick argument. So it is really a shared, switch-dispatched runnable, and the dollar-laden name hides that. It also forces backtick quoting in Kotlin.

I am renaming the type and leaving its behaviour alone, so every constructor call keeps the same receiver and the same integer. Every import, field, parameter type and constructor reference has to move together. That includes the FabViewState.onClick signature and its implementations, plus files not listed here, which still need a look. The check that matters is that the project compiles and that the ready callback is still added and removed as the same instance.